Calling ApiClientManager.getService with the same service class and client type but a different base URL hands back the service built for the first URL, so the later requests go to the wrong server. Each base URL needs its own service instance.

Today getService builds its cache key in serviceCache from clazz.name plus the name of the resolved client type, which comes from the passed-in clientType or falls back to AppConfig's defaultClientType. baseUrl plays no part in the key. Whichever URL is requested first for a class and client type wins, and every later call with another URL quietly reuses that service. The fix is to make baseUrl part of the key. Clearing the cache or rejecting a second URL would break callers that really do talk to more than one host.

I am adding a separator before the URL so the URL is marked off from the rest of the key. The lock-free lookup and the repeated check under the lock keep working as they are, because they only read and write by key. Two caveats: URLs that differ only by a trailing slash will now get separate entries, and the cache can grow once per distinct URL. A test should get the same class twice with different URLs and expect two distinct instances. It should also check that repeating the same URL still returns the cached instance.